TraceManager creates and stores traces through a PerformanceMonitor/PerformanceTrace abstraction instead of Firebase Performance Monitoring. Traces should go to Firebase Performance so they show up in the Firebase console. The open-once-per-name behaviour must stay as it is.

Today TraceManager keeps an ArrayList of nullable PerformanceTrace slots. open(s) returns early if any non-null entry already has that name. Otherwise it appends PerformanceMonitor.getInstance().newTrace(s) and then looks up the last entry with that name to start it with reset counters. The need is for these traces to be real Firebase traces. So I switch the list's element type to com.google.firebase.perf.metrics.Trace and get new traces from FirebasePerformance.getInstance().newTrace(s). I am swapping the type directly rather than wrapping Firebase behind the old PerformanceMonitor facade. That keeps one less layer, but Trace does not publicly offer getName(), which the duplicate check and lookup rely on.

Null slots left after invalidate should keep working, because the safe-call comparisons stay as they are. The rest of the class still needs a look. Any start, stop, counter or attribute calls must match methods that Firebase's Trace actually has. The Firebase Performance dependency and plugin must be in the build, and PerformanceMonitor probably has other callers or can be removed. A test should pin down two things: a second open with the same name does not add an entry, and the entry added is a started Firebase trace with that name.